The leaderboard screen no longer compiles. It still imports `LeaderboardEntry` from the old `offers` package, and its error view still calls `CdiInfoView` with parameter names that the shared component no longer accepts. It needs to build again and show the same "invalid points" error view as before.

This leaderboard file already imports `ContestLeaderboard` from `app.offers`, but `LeaderboardEntry` still comes from plain `offers`. Other offer files are moving their imports to `app.offers`, such as `formatShortExpirationDate`, so the same move applies here. `LeaderboardError` calls `CdiInfoView` with `iconLambda`, `topLabel` and `bottomLabelLambda`. `OfferError` now passes `title`, `image` and `content`, which tells me the component's API has been renamed. I will map the info icon to `image`, the uppercased `invalid_points` string to `title`, and the empty lambda to `content`.

I am renaming arguments only and leaving the contents alone. The Info icon, the full-size modifier and the uppercasing all stay, so the screen should look identical. I should still check that `CdiInfoView`'s `content` slot accepts an empty composable and does not reserve extra space. Other callers of the old names probably need the same fix. The test to pin down is that the module compiles and that the error view still shows the uppercase invalid-points text with the info icon.